Several model classes, including the editor's clef item, do null-safe equality through helper classes in the unnamed package whose names say little. The Kotlin runtime already offers the same helper. These classes should use the standard runtime helpers instead, and refer to the clef config's range list by a clearer name. The equals and hashCode results must stay exactly the same.

Right now CustomEditorClefItem.equals uses ObjectUtils.areEqual on subtitle and clefConfig. It compares clef by identity and isSelected directly. hashCode starts from subtitle, with null giving 0, then folds in clefConfig.values.hashCode(), clef and isSelected, each step multiplying by 31. Intrinsics.areEqual does the same null-safe equals, so swapping it in and dropping the old import should not change behaviour. In the same pass I switch the hash to clefConfig.lines, which is probably the new name for ClefConfig's list field, and update the comment about keeping equals and hash consistent to match. I still need to confirm that ClefConfig exposes lines and that its equals is decided by that list. If it is not, equal configs could hash differently.

The same cleanup reaches EditedExerciseModel, AccessState and StaveExerciseDto. There the HashUtil calls become plain multiply-by-31 arithmetic, and the other helpers except LazyHolders and MultiTypeParcelCreator become their kotlin.* counterparts. Tests should pin down three things: equal items give equal hashes, a null subtitle works in both equals and hashCode, and hash values do not change after the switch.